The view binding for the documents filter screen looks up its layout and every child view by bare integer literals. The numbers say nothing about which view is meant, so the code is hard to read, and it can drift silently when resource IDs are regenerated. The same IDs appear in related bindings and in DocumentsFragment. The binding should refer to its layout and each child by symbolic resource name instead, and its behaviour should not change. That makes mismatches visible and keeps the lookups correct across resource changes.

DocumentsFilterBinding2.inflate inflates layout 2131558709 with no parent and then looks up seven children in turn: a RecyclerView, two AppCompatTextViews, an AppCompatImageView, a ConstraintLayout, a SwipeRefreshLayout and a DocumentsFilterListFragment. Before each lookup it assigns a raw integer to id and throws missingId(root, id) on the first null. The comments depend on id always holding the ID just searched. The literals are opaque. For example, 2131363474 is the refresh layout ID, and the comment says it is shared with the other refresh bindings, but nothing in the code shows that.

I'm replacing each literal with its R constant. 2131558709 becomes R.layout.documents_filter_2, the layout DocumentsFragment.onCreateView also inflates. The children become R.id.list_view_5, header_text_3, left_arrow, search_text, middle_panel, swipe_refresh_layout_2 and filter_list_view. The mapping has to match the one used in the sibling bindings. SwipeRefreshListBinding uses the same numbers for left_arrow, search_text, middle_panel and swipe_refresh_layout_2, DocumentsFilterBinding uses them for left_arrow, search_text and middle_panel, and DocumentsFragment uses filter_list_view and swipe_refresh_layout_2. So the whole set of files should move together, and 2131363474 must resolve to the same name everywhere. A careless per-file rename is the risk here: one wrong pick compiles fine but binds the wrong view, or the cast throws ClassCastException at runtime. I'm keeping the lookup order, the casts and the reuse of id unchanged, so missingId still reports the first missing view.

For tests, a generated R value can differ from the old literal, so asserting on numbers is pointless. The useful test is a render check: inflating with the real layout must succeed and bind every field non-null with the expected type. A layout with one child removed should fail with missingId naming that child's resource.